The Prima Starter Pack UI reaches its custom color palette in inconsistent ways. The result screen calls a getter function, while other screens use a differently cased property. The module should expose the palette through a single, consistently named accessor, and all its screens should use that one accessor so the code compiles and reads the same everywhere.

Right now the result activity reads its dashboard redirect button color and its message text color by calling getPrimaStarterPackThemeCustomColorsPalette().current. The contact view instead reads primaStarterPackThemeCustomColorsPalette.current for the info box background. Both are names for the same palette, which is probably a CompositionLocal. I'm settling on one accessor, PrimaStarterPackThemeCustomColorsPalette, with PascalCase like other composition locals, and reading .current from it directly with no function wrapper in between. A getter that returns the local adds nothing, and keeping one old name as an alias would leave the inconsistency in place.

In the result activity I update the import and the two call sites. The contact view gets the same rename. While I'm in that file I also rename the RenderHtml argument from size to fontSize, which presumably tracks its signature, and opt into ExperimentalMaterial3Api for Toolbar. I still need to check the theme file where the local is declared and provided, and search for any remaining uses of either old name. The colors should resolve exactly as before, so compiling the module plus a quick look at the result and contact screens should be enough to confirm nothing visual changed.